When an HTTP fetch fails partway, for example while reading or parsing the response, the connection and its streams are never closed, and the output stream is never closed at all. On a handset this leaks connections, so later fetches can fail. Every fetch should release its resources.

Today the thread opens the HttpConnection, calls openOutputStream() and throws the result away, then opens a data input stream. It closes input and connection only as the last step of the try block. Any exception along the way goes to the catch, which shows the dialog and returns, so the cleanup never runs. The output stream is never closed on any path.

I'll declare connection before the try so it is still in scope afterwards. I'll close the output stream as soon as it is opened, and move both close calls into a finally block. I'm keeping the existing catch with its dialog and return, since finally still runs after that return. Each close gets its own try/catch that swallows errors. That way a failing input close does not skip closing the connection. It also covers the case where Connector.open throws and connection is still null. input seems to be a field, so if openDataInputStream fails it may be null or left over from an earlier fetch; swallowing the exception covers both. A test should force an exception mid-read and check that the connection is still closed.